The character-state fields have misleading names. `exp` holds free stat points, `strength` holds experience, `bagFlags` holds hotkey bindings, and so on. This makes the menus and save code hard to read and easy to break. The fields should get names that match their meaning, with unchanged game behaviour. The integration tests must keep passing against the renamed state.

The windows integration test reaches into GameState by string name through HeadlessGame.get and set. It seeds one free point by setting "exp", checks that spending and refunding it moves "exp" between 0 and 1, and checks that the Red Herb bound to key 1 shows up in "bagFlags" at index 0. Those names describe the wrong thing. The field the character menu copies into freeStatPoints is really the stat-point pool, and the bag array holds hotkey numbers.

I'm renaming the GameState fields so that exp becomes statPoints and bagFlags becomes bagHotkeys, along with the rest of the set. The reflective lookups here won't fail at compile time, so they would only break when the test runs. I have to update each string by hand: "exp" to "statPoints" in all three places and "bagFlags" to "bagHotkeys". The asserted values and key sequences stay as they are, because behaviour doesn't change. The unit tests, the save/load test and CharacterMenu need the same renames. Other string-based lookups in the integration tests still need a grep so none point at a name that no longer exists.